The "My photos" page and the "My videos" page share one sort state, so loading or re-sorting the photo list also changes how the video list is ordered, and the other way round. Each page should keep and restore its own sort key and direction.

Renaming a photo also turns it into an ".mp4" file, so "/x/a.jpg" renamed to "b" ends up as "/x/b.mp4". A renamed photo should keep its folder and its original extension.

In onViewCreated, PhotoListFragment reads the image sort settings from SettingsStore (getSortByImage and loadSortDirection). It writes them into Video.sortOrder and Video.sortDirection, and sortAndRefresh saves those same fields back. ImageInfo.compareTo also reads Video's statics. The stored settings are already per image, but the in-memory state is Video's. Home now hosts both pages, one shown at a time, so opening the photos page overwrites the video list's sort order with the photo settings. Sorting photos also leaks into how videos compare.

I considered passing a comparator into Collections.sort, but that would leave ImageInfo's natural ordering tied to Video. Instead I give ImageInfo its own static sortBy (1 = time, 0 = title) and sortOrder (0 = ascending, 1 = descending), both defaulting to 1. compareTo then reads only those fields. The fragment loads and saves the ImageInfo fields through the same SettingsStore calls as before, so saved preferences carry over unchanged. Anything else that still touches Video's sort fields for photos needs a look.

For renamePhoto, the new path keeps the parent directory and takes the extension from the last "." of the old path, in place of the hard-coded ".mp4". The duplicate check still compares case-insensitively against the list. A path whose file name has no dot would make that lookup misbehave, so I want to confirm that saved photos always carry an extension.

Tests should pin two things. First, changing the photo sort leaves the video list's order and Video's fields alone, and the photo order survives reopening the page. Second, renaming "/x/a.jpg" to "b" gives "/x/b.jpg" both on disk and in the list.